The composable code across the UI still passes the composer around under the unclear type name I.p_2. This factory, the dialog, reader, cover, progress and chapter helpers and various lambdas all cast to it or declare it. Callers should get the standard androidx.compose.runtime.Composer type instead, so the code reads as ordinary Compose and matches what other code expects.

Today SqlCursorAndTypefaceFactory receives four untyped arguments and picks a body by switchId. In case 2 and in the else branch it casts p3 to I.p_2 before handing it to invokeIt3Ary or invokeIt2Ary0, and both of those helpers declare their composer parameter as I.p_2. Nothing else about the dispatch is wrong. The only problem is that the composer type is an opaque name, where the rest of the project is moving to androidx.compose.runtime.Composer. I will import Composer, change both casts and both parameter types, and leave the r.d_2 item casts and the Number conversions as they are.

I could keep I.p_2 here and convert only at the boundaries. That would leave mixed types, though, and the other call sites (DialogsKt, MangaViews, CoverImageKt, the lambdas' k and invoke methods) all switch at the same time. Keeping it would produce cast mismatches across files. Whatever arrives as p3 has to really be a Composer, or the cast fails at runtime. Callees such as u4.d_2.b, u4.l_2.c and G.s2_2.a probably need matching signatures, so I still need to check them. A test should drive cases 2 and the else branch with a real Composer and check that no ClassCastException is thrown.